The HTTP request class stores its MIDlet reference untyped and casts it to MIDlet on every request, so handing it the wrong object fails only at runtime. The reference should be typed so the compiler rejects mistakes, in line with the project-wide removal of redundant casts.

Right now openConnection builds the URL from BaseUrl, this.msg and "&DEVICE=" plus the Device app property. To read that property it casts MIDLET to MIDlet inline, and the comment warns that the cast fails if the object is not a MIDlet. That is a runtime trap that a type could catch. Elsewhere we are already dropping casts and ternaries that add nothing, such as the byte casts in GameCore and the boolean ternaries, so this fits the same cleanup.

I'll call getAppProperty on MIDLET directly, drop the cast and the now-unused MIDlet import, and cut the comment down to what still holds. That only compiles if the MIDLET field and whatever sets it use a type that has getAppProperty. With the import gone, that is probably the project's own MIDlet subclass or a fully qualified name. I still need to check the declaration and every caller that builds a connect. A test should confirm the query string is unchanged: the message, then "&DEVICE=", then the property value, still sent as a GET.